Flipping the tax residency switch in the menu does not reliably reach the UI state. The toggled position should land in the matching field of TaxResidencyState, so the screen shows what the user chose and the other fields keep their current values.

The listener retries compareAndSet on the state flow and builds the new value with TaxResidencyState.copy$default, passing two nulls, then checked, then false, with mask 23 and no trailing marker argument. Mask 23 has bits 0, 1, 2 and 4 set. Bit 2 is the third slot, where checked sits now, so that slot is marked "use default" and the switch value is probably ignored. The switch field is the fourth constructor parameter of the state, so the call also probably does not match copy$default's real signature, which also takes a trailing marker argument.

I will not change the mask. Instead I will pass three nulls, then checked in the fourth slot, then false, mask 23, and a trailing null. Mask 23 leaves bit 3 clear, so checked is used, while slots 0–2 and 4 keep their current values. I also need to fix the class comment so it names the fourth argument. A test should toggle the switch on and off and check that only that field changes in the flow's value.